Each onboarding page stores its view binding in a field with an unrelated numbered name: binding2 on the Chinese autostart page, binding3 on the contacts info page, binding4 on the phone info page, binding7 on the overlay page. The numbers carry no meaning and differ from page to page, so the same role looks like different things. Anyone reading or changing one page has to relearn the name, and code touching several pages is harder to follow. The binding field should have one descriptive name on every page that holds a PageGenericBinding. Page behaviour must not change.

Today ChinesePage keeps its layout binding in a public field called binding2. setBinding assigns it only when the incoming object is a non-null PageGenericBinding. setupLayout and setupHuaweiText then read it to wire the CTA click through ActivityClickListener with code 4, to set the title, body, image and button texts, to set the header from getFirebaseStringChinese, to pass it to setViewLayoutBasedOnText, and to make the image visible. The sibling pages do the same with binding3, binding4 and binding7. The number in each name tells a reader nothing, and the field does the same job on every page.

I am going to rename the field to pageBinding in ChinesePage and in the other pages that hold a PageGenericBinding, so the role reads the same everywhere. I considered moving a single field up into BasePage, since every page has a near-identical setBinding. That would be a larger structural change, though. It would affect pages that may hold other binding types and would alter the setBinding contract, and I want a change with no behavioural risk. A per-page rename keeps each page's setBinding and its type check exactly as they are.

Because the fields are public, other classes can reach them directly. OverlayPage already does this from its own code through page.binding7, and that reference has to follow the rename. For ChinesePage I still need to search the project for any outside use of binding2, such as the activity or a helper. The same search applies to binding3 and binding4. A missed reference will fail to compile, which is a useful safety net, but reflection-based or string-based access would not fail that way, so it needs a look too.

Edge cases stay as they were. If setBinding receives null or some other type, the field stays null and setupLayout would still dereference it, just as before. The order of the setText calls in setupLayout is untouched. The branch-specific titles for Oppo and Xiaomi, and the body text built from helpText, are still overwritten by the later generic title and body strings. The rename is not meant to change any of this. The header text, setViewLayoutBasedOnText and the final VISIBLE call also keep their order.

A test should pin down that nothing observable moved. After setBinding with a PageGenericBinding and setupLayout, the CTA should carry the expected click listener and the header should show the Chinese firebase string. The title, body and button should hold the final generic strings, and the image should be visible. A similar check on the other renamed pages, along with a full build, covers any lingering reference to the old numbered names.